In the receipt record screen, pulling to refresh does not always reload from the first page, and a load-more request that fails leaves the page counter advanced. The next load-more then skips a page of records. Refresh should always start from page one, and a retry after a failed load-more should request the same page again.

Right now `loadRecords(clear)` sends whatever `page` and `size` hold at that moment. The clear flag only decides whether the list is replaced afterwards. On failure, `onFailure` just stops the refresh and load-more spinners, and its comment says the page field is left as it was. The load-more path probably advances `page` before calling `loadRecords(false)`. If that call fails, the counter stays ahead, and the next attempt asks for the page after the one that never arrived. A refresh does not reset `page` either, so it can fetch a later page and replace the list with it.

My fix has two parts. When `clear` is set, I set `page` to 1 before building the request. In `onFailure`, when `clear` is false and `page` is above 1, I step `page` back by one. Moving the increment into the success path would also work, but it would mean changing every caller. Because the request is built at enqueue time, rolling the counter back later does not affect the call already in flight. The `page > 1` guard keeps the counter from going below 1. A refresh failure needs no rollback because `page` is already 1. One case still needs a look: a refresh that starts while a load-more is pending could lose its reset when that load-more later fails.

Tests should check three things. A refresh requests page 1 even after several load-mores. A failed load-more followed by a retry requests the same page number. A failed load-more never leaves `page` below 1.